If someone opens an organization's photo screen and leaves it before the detailed organization info arrives, the late answer still tries to update the photo adapter and views on a screen that no longer exists. This can crash the app. Leaving early should close the screen quietly, and a test should cover it.

OrganizationPhotoFragment parses the response inside the network callback. It then posts a Runnable to AppInfo.getMainHandler() that calls photoAdapter.setPhotos and fills in the count hint. Nothing in that Runnable checks whether the fragment is still attached. On a slow network the user can leave first, and the posted work then touches views and resources of a detached fragment. I plan to return early from the Runnable when isAdded() is false. Cancelling the request would also work, but this callback path offers no obvious way to cancel. The guard sits at the single point where UI work happens, so a response that arrives late is simply dropped.

The test has to reproduce this ordering. In OrganizationTest I open the profile, wait for "[Sunrise School]", and open the photo screen through look_more_photo_iv. The test driver needs a way to hold the server's answer to "/getDetailedOrganizationInfo" while the fragment is removed. After removal it releases the answer, waits until the request has actually been answered, puts the normal endpoint back, and lets the main looper run what was posted. The test should fail if the request never arrives, and pass only if the delivery after leaving does not throw.